SpecialTimeLineOnce is declared Serializable, but its fields are java.util.Optional, which is not serializable. Putting an instance into a session, cache or any other Java-serialization path fails as soon as a field holds an Optional. The same problem exists in the sibling special-time DTOs for weekly, team and station lines. I want these DTOs to survive a serialize/deserialize round trip intact. That means keeping whether each field was unset, empty, or holds a value, without changing their public Optional-based API or their validation annotations.

Today SpecialTimeLineOnce relies on default serialization. That covers created, dateTimeFrom, dateTimeTo, description, id, lineId, mdcConditionId, siteId, stamp, timeEventId and userId, all typed as Optional. Optional does not implement Serializable, so writing an instance whose fields hold any Optional, even an empty one, throws NotSerializableException. Declaring Serializable and a serialVersionUID promises something the class cannot deliver.

I don't want to change the field types to nullable values. The distinction between absent, explicitly empty and present matters to the REST layer, and the getters expose Optional. Marking each field transient would mean touching every declaration that carries swagger and @Null group annotations. Instead I declare an empty serialPersistentFields, so default serialization writes no instance fields. Then I add private writeObject and readObject that call defaultWriteObject and defaultReadObject and stream each Optional through a shared OptionalFields helper, with one write and one read per field. The helper probably encodes null, empty and present separately; I still need to confirm that it does and that its read is generic enough to assign to each field without casts. The write order and read order must match exactly, so I keep them alphabetical, the same as the field list. The sibling classes get the same treatment with their own extra fields, such as days, teamId and stationId.

The contained values must be serializable themselves. Date, String and Long are, but ClientApiDateTime still needs a look. A test should round-trip an instance with a mix of present, empty and null fields and assert each field comes back unchanged, including through equals. It should also catch any write/read ordering mismatch, for example by giving neighbouring fields different values.